The Robolectric tests read on-screen text through helpers scattered across sibling test classes. P2P tests call SendMoneyTest.shown, which in turn calls DepositCheckTest.texts. Other tests keep their own copies of sign-in, text and log helpers. This cross-test coupling is brittle: changing one test class can break unrelated ones. The tests should use a single shared way to read screen text, sign in and inspect requests.

Right now P2PContactsTest collects visible strings by calling SendMoneyTest.shown(app). That static helper walks app.current's decor view through DepositCheckTest.texts, so a contacts test depends on two other test classes just to read labels. The same pattern shows up elsewhere. CheckImagesTest keeps its own logs() over ShadowLog and borrows TransactionHistoryTest.signIn and texts. AccountPreferencesTest has its own texts over the decor view. The driver every test already holds is the natural home for these, so I'm giving AppDriver an instance texts() for the current window, a static texts(View), a static signIn(user, password) and a static requests().

In this file the work is mechanical. All three uses of SendMoneyTest.shown become app.texts(), including the check for the p2p_token_required string. SendMoneyTest.shown must go, and every other caller has to move with it: SendMoneyTest itself, P2PRegistrationTest, HighRiskPaymentTest and probably more. The assertions stay as they are, so the tests should still pin down the same visible contact name, the same email and the same Btn_SendMoney visibility. app.texts() has to return the same strings, in a list that supports contains, as the old decor-view walk did.